Several Robolectric test classes each set up the same fake market backend: a MarketServer in the companion object, started in a @BeforeClass method that writes its base URL into the arya.market.PureApk system property, and closed in an @AfterClass method. Some of them also repeat the same code that fakes an active Wi-Fi connection. The copies can drift apart, and every new test has to paste them again. The tests should get the fake market and Wi-Fi from one shared place. What they check should stay the same.

In this app-start test the companion object holds a private MarketServer. startServer starts it and puts its baseUrl into the arya.market.PureApk system property, and stopServer closes it after the class. The test then asserts that AppMarketClient.config's baseUrl equals server.baseUrl. LinkUrlManagerTest, AppUpdateServiceTest, AppInstallManagerTest and TorrentAssetJobTest repeat the same block almost word for word. AppInstallManagerTest and TorrentAssetJobTest also build a connected TYPE_WIFI ShadowNetworkInfo by hand.

I am putting this in a shared test helper in com.brilatia.arya.ui. A Market object exposes server and start(), which starts the server and sets the property. A top-level useWifi() replaces the hand-built Wi-Fi setup. Each test's @BeforeClass then shrinks to a single call to Market.start(), and references change to Market.server.baseUrl. Because the server now lives outside any one class, the per-class @AfterClass close goes away.

That raises an edge case. App.onCreate probably runs for each test and reads the property, so start() has to be safe to call once per class. Starting an already-running server, or rebinding it to a new port, would break the baseUrl assertion. I expect start() to start the server only once and set the property each time, but I need to confirm that inside Market itself. In this file I swap the import, drop the AfterClass import, shrink the companion object to a single Market.start() call and rename the references in the comment and the assertion. The existing assertion, that the SDK's base URL matches the shared server's base URL, is what pins the behaviour down.